The double-colour adapter switches its refresh icon and colour layout between shown and hidden using bare integers (0 and 8), with a comment explaining what they mean. That is hard to read and easy to get wrong. The visibility calls should say what they mean, like the rest of the app is moving toward, without changing behaviour.

In onBindViewHolder, position 0 shows refreshIcon and hides colorLayout. Every other position does the opposite and then fills in the palette colours and the "PT" title. The visibility values are the raw integers 0 and 8, and a comment is there only to explain that 0 means VISIBLE and 8 means GONE. I'll replace the integers with View.VISIBLE and View.GONE. That needs an android.view.View import, and the explanatory comment becomes redundant. Those constants have exactly the values in place now, so each branch behaves the same. Branch order and the early return for position 0 stay as they are.

I'm matching the wider cleanup in other classes, which swap magic numbers for framework constants such as View.GONE, Color.TRANSPARENT, RESULT_OK and VERSION_CODES.P. Keeping the comment and adding a local constant would be less consistent. Nothing else in this adapter depends on the change. A binding test should check that position 0 leaves refreshIcon visible and colorLayout gone, and that any later position reverses both. That confirms the mapping is unchanged.